Many test classes each carry their own private copy of the same helpers: one that wraps a Java lambda as a one-argument Lux function, one for two-argument functions, and one that applies a definition to arguments one at a time. The copies drift and clutter the tests. There should be a single shared set that every test imports.

Today the shared test helper only builds lists, code and a minimal compiler state. AbstractionsTest, MemoTest, IntervalTest, FunctionTest, TryTest, StmTest, StateTest, FileTest and ExceptionTest each define their own fn. Some also define fn2 or call, and the bodies are nearly identical. Each fn is an anonymous Function(0) whose reset returns itself and whose apply forwards to the lambda. Each fn2 overrides both the one-argument apply, returning a curried fn, and the two-argument apply. So a two-argument function works whether the generated code calls it curried or all at once. call folds the arguments through repeated one-argument apply.

Since these tests already reach into MacroTesting, I'm moving these three into it as public static methods and not creating a separate utility class. fn2's curried branch calls fn, so the two have to live together. Each test then drops its local copy and static-imports what it uses. ExceptionTest also loses its Function import, because nothing there names the type anymore. I'll keep the bodies unchanged so no test's behaviour shifts. The header comment needs to say the helper now builds functions too. Other test files with their own copies probably need the same cleanup. The existing tests exercising these helpers are enough to pin down the behaviour.